The game-state classes update their float and int counters with long-winded explicit-cast expressions, and the score panel builds every formatted number through a hand-made Object array with explicit boxing. The game logic and the menu screens' colour-cycling code are harder to read than they need to be, and the tuning comments beside them are harder to match to the code. I want these updates and the score formatting written in the plain, idiomatic form. Gameplay, timing, balance drift and the on-screen score text must stay exactly as they are today.

The game state's update logic is full of assignments like etenf = (float) (etenf + 0.12D), reaktio = (float) (reaktio + (...)), mieli = (int) (mieli + (...)) and eten = (int) (eten + (...) * 12.0D). The tasapaino drift has the same shape, spread over several lines with nested parentheses. The score panel in the draw method calls String.format("%010d", new Object[] { Long.valueOf(...) }) for the total, current, position, negation and max scores. It all works, but the casts and arrays hide the arithmetic that the comments are trying to explain.

Each of these casts is exactly what a compound assignment already does. x op= e means x = (T)(x op e), with x evaluated once. So etenf += 0.12D still widens etenf to double, adds, and narrows back to float. That keeps the 0.12 and 0.2 step rates and the wrap once etenf passes 1.0F, the timing the comments rely on. For reaktio, the right-hand side is integer arithmetic (eten / 200 + 1 + eten / 400 + drunknes / 400 + Static.getVaikeus() / 4). The old float-plus-int sum is what += produces, and the integer divisions that make the climb step in whole units are untouched. For mieli and eten, the (int) truncation of the random increment is the implicit narrowing of +=.

The one rewrite I have to read carefully is tasapaino -= .... The old form subtracts the whole parenthesised sum, the random product divided by 20.0D plus drunknes / 200. A compound subtraction subtracts the entire right-hand expression, so grouping is the same. The Math.random() calls also keep their left-to-right order, so the drift stays statistically the same. The symmetric drift line, tasapaino += (Math.random() * 2.0D - 1.0D) * (...), likewise keeps its multiplier as a unit, and that multiplier is still zero until eten or drunknes reaches 200.

For the score strings, String.format is varargs. Passing this.pisteetTotal directly autoboxes it, which for a long goes through Long.valueOf anyway. The %010d pattern, the "  +" deltas computed from pisteetP - pisteetP2 and pisteetM - pisteetM2, the colours and the draw coordinates all stay put, so the rendered text is unchanged. I considered a small formatting helper, but five direct calls are already short once the arrays go, and a helper would move the format string away from the labels it pairs with.

The same cast pattern appears in the other game states: the vari1/vari2/vari3 blink phases in Settings, Pisteet and Keysetup, and varitausta1/2/3 in Controls. Those are float fields stepped by double literals, so += narrows them identically and the wrap-after-1 behaviour and blink periods in their comments hold. I'll convert them together so the codebase uses one style. I should still check for any remaining explicit-cast accumulations elsewhere in the project.

Since this is meant to be behaviour-preserving, a test should pin the deterministic parts. Running the walking state for a fixed number of ticks should give the same etenf wrap and eten step ticks. reaktio should grow by the expected integer increments for given eten, drunknes and difficulty values. The score panel strings should be zero-padded to at least ten digits, including for zero and for a value near the long range. The tasapaino and mieli/eten paths draw on Math.random(), which can't be seeded directly. For those I'd probably assert invariants, such as eten rising by between 12 and 36 when reaktio goes negative, rather than exact values.